The transaction manager keeps a list of business objects enlisted in the current transaction, but nothing in it ever reads that list. It is only added to on enlist and cleared on commit and rollback. This dead state should go. Its resource handling should also use explicit close-in-finally blocks, to match the style that other classes such as the server properties support and the basic business object are moving to. Enlisting, committing, rolling back and schema creation must behave as before.

Today `enlist` calls `getConnection()` and then adds the business object to the `objects` Vector if it is not already there. `commit` and `rollback` each call `removeAllElements()` on it before touching the connection. Within this class nothing else reads `objects`, so it only adds synchronized bookkeeping. I will probably check that no subclass or caller reaches it before I drop it. Once the field goes, the `java.util.Vector` import goes with it. `enlist` keeps its one real effect, opening the connection lazily. `commit` and `rollback` keep their connection handling unchanged.

In `createSchema` I am turning both try-with-resources blocks, the schema `InputStream` and the `Statement`, into open, then try, then close in finally, which is the shape the other classes are adopting. The logic stays the same: the script is read as ISO-8859-1 and split on semicolons. Fragments that are empty once `--` comments are stripped are skipped, and a commit follows. There are two small differences. If the schema resource is missing, `in` is null, so `readAllBytes` throws a NullPointerException and then `in.close()` in the finally throws another, which replaces it. With try-with-resources the close was skipped for a null resource. Also, a failing close now masks the original exception instead of being attached as suppressed. Both are acceptable to me for a bundled resource. A test should check that the schema script still creates its objects and that enlist opens a connection.